When a dragged view is released, the decision to settle right or left uses the wrong drag range. It ignores the configured minimum margin, so the halfway threshold is off whenever that margin isn't 100. Releases should snap according to the true fraction of the travel distance.

In onViewReleased, `moved` is measured from the left resting position, which is minMargin + 100, matching the left finalLeft. But `xrange` subtracts a hard-coded 100 a second time instead of minMargin. So the ratio `xexceed` divides by the wrong span. With minMargin 20 and recyclerBounds[0] 600, the range comes out as 400 rather than the real 480. A release at left 400 then reads as 0.7 instead of about 0.58, and the view can snap right too early. The fix is to subtract layout.minMargin in `xrange` so both numbers use the same origin. I'll also update the example in the comment. Its settle outcome doesn't change, because 0.58 is still above 0.5.

The rest stays as it is: the xvel >= 0 check, the 0.5f threshold and both final positions. One edge case is a very large minMargin that makes xrange zero or negative. That would make the ratio meaningless, and it is probably worth a separate look. A test should release with a nonzero minMargin just past and just short of the true midpoint, then check which side the view settles to.